The SMS opt-in overlay's subscribe click handler no longer compiles. It still reads the loading indicator and phone number field by their old binding names, which the overlay's layout no longer exposes. The tap should again show the loading state and submit the entered number.

In ActionClickListener, mode 3 casts the target to SMSTextOptInOverlay. It makes the binding's loading view visible, logs the phone number text, disables the tapped view, and reads backendFormatString from the phone number field to get the mobile number for the subscribe call. The layout behind the overlay's binding probably now prefixes these views with "sms", so subscribeLoading and phoneNumber no longer resolve. I will point the three references at smsSubscribeLoading and smsPhoneNumber and leave the rest of the handler unchanged: the notification-permission check, InitOverlayApiCallback, and the disabling of the view.

I could restore the old IDs in the layout, but the rename seems deliberate and other code may already use the new names, so the listener should follow the layout. The smsPhoneNumber view must still offer backendFormatString, so I need to check it is the same custom field type as before. A test should confirm that tapping the button shows the loader, disables the button, and passes the formatted number to the API callback.